On the phone-binding screen, leaving the phone number field does not check what was typed, so a too-short number gets no prompt until later, if at all. The field should be validated when it loses focus, as it probably is on the registration and password-recovery screens, so users can fix mistakes right away.

BangdingShoujihao already has an onFocusChange-style method that reloads the input through getNameAndPassword() and, on loss of focus, flags a username shorter than 11 characters. It never runs, though. The activity implements only OnClickListener, no view has this activity registered as a focus listener, and the switch looks for R.id.findpas_et_phoneNumber_register_activity. That ID probably belongs to the password-recovery layout, not this screen. So the handler is wired to nothing, and even if it were called, its case would not match this screen's input.

To fix it, I'll have the activity also implement OnFocusChangeListener. Next to the existing click-listener setup, I'll call et1.setOnFocusChangeListener(this), and I'll change the case to R.id.bangding_back_et_1. That assumes et1 is bound to that ID, which I still need to check in the view lookup. This keeps the single-handler pattern the activity already uses for clicks, instead of adding an anonymous listener.

The check stays as it is: only lengths under 11 are flagged, and longer input passes. A test should confirm that moving focus off et1 with a short number triggers the prompt, and that an 11-digit number does not.